The "玩家資料" (player info) item in the stats menu should show the viewing player's own head. Right now it shows a plain skeleton skull with no owner, so the menu does not identify the player as intended.

The menu builds `Info` as a bare `Material.SKULL_ITEM`. That means data value 0, a skeleton skull, and an owner has no visible effect on it. There is also a second problem. The code takes `minfo` from `Info.getItemMeta()` for the name and lore, then calls `getItemMeta()` again to get `skullMeta` and set the owner. Each call returns a fresh copy, so the owner goes onto a meta that is probably never applied; whatever is written back later is `minfo`.

I will create the stack as `new ItemStack(Material.SKULL_ITEM, 1, (short) 3)` so it is a player head. I will then cast `minfo` itself to `SkullMeta`, so the display name, owner and lore all end up on one meta object. I still need to check that `minfo` is what gets applied with `setItemMeta`. A test should check that the info slot holds a player-head skull whose owner is the viewing player's name, and that it keeps the gold name and lore.